The back buttons on the learning screens (LearnActivity and SubLearnActivity) are wired to a click listener from a third-party ad SDK's native-ads package. Back navigation should not depend on an ad library's internals. It should go through the app's own listener in the learning UI package.

Right now SubLearnActivity sets its header back button's listener to a_2 from com.applovin.mediation.nativeAds, passing this and mode 7. LearnActivity does the same with mode 6. That class's name says nothing about what it does, and it sits inside the ad SDK's namespace, so the app's navigation is coupled to the ad library. I'll add an app-owned View.OnClickListener in app.learn.ui, next to SubTopicAdapter. It keeps the same (activity, mode) constructor so both call sites change only in the class name. Mode 6 calls LearnActivity.invokeSuperBackPressed, and any other mode calls SubLearnActivity.invokeSuperBackPressed.

I'm keeping the mode switch rather than writing two listeners, because it matches the existing call shape and keeps the change small. The weak spot is the default branch: any mode other than 6 casts the activity to SubLearnActivity, so a wrong mode fails on the cast. Both activities then import the new class and drop the a_2 import. In the same pass, LearnActivity's LearnActivityRef import moves from callback to navigation. A test should check that pressing back on each screen invokes that activity's super back-press.